In LevelUpManager, the field that holds the player's Hero is called `service`. That name hides what it is and makes the start/stop listener wiring and the award call hard to follow. Give it a name that says it holds the hero, and leave behaviour unchanged.

LevelUpManager keeps a Hero reference in a private field named `service`. The constructor fills it from GameManager.getInstance().getInventory(). start() attaches the ItemListener to it and then awards any level data already pending. stop() detaches the listener. When I read `service.addListener` or `award(service.getLevelData())`, I have to check the field's type to learn that it is the hero. The name "service" probably comes from an earlier design. I'll rename the field to `hero`, which matches its type and how it is used.

The field is private, so only this class uses it, and the declaration, the constructor, start() and stop() are the only places that change. I'll leave the getInventory() call alone, even though "inventory" is also an odd name for something that returns a Hero. Changing that would reach into GameManager and probably other callers, which is beyond a local rename. Behaviour stays the same. Existing tests should keep passing: start() registers the listener and awards pending levels, and stop() removes the listener.